Hand-written strategy implementations such as TupleToList never report themselves on the context's call stack. A failure or trace therefore shows no frame for them. They should register on entry and unwind on both success and failure, like other strategies, so that stack traces and failure diagnostics stay accurate.

Today `$Tuple$To$List_0_0.invoke` checks that the term is a tuple and returns null if not. Otherwise it copies the subterms into an array and returns `makeList` directly. It never touches the context's stack, so this strategy is invisible in any trace. I'll push "TupleToList_0_0" on entry. The early non-tuple exit becomes a `popOnFailure` followed by null. The list result goes into a local, which gets `popOnFailure` if it is null and `popOnSuccess` otherwise. Every exit path then balances the push. Not wrapping the body in try/finally matters here, because success and failure need different pop calls.

The same shape goes into the sibling primitives (conc, conc_strings, Third, dr_set_rule and others). Any further hand-written strategies probably need the same treatment and still need a look. A test should call the strategy with a non-tuple term and with a tuple, including an empty tuple. It should check that the stack depth returns to its prior value in each case, and that the failure path is recorded as a failure.